After a collector saves a receipt and declines to print it, the app moves on to the next client, but the collector's identity is lost on the way. The next collection screen then does not know which collector is working, so the client list and later receipts are no longer tied to that collector. The flow should keep the same collector from one receipt to the next, whether or not the receipt is printed.

When CobranzaActivity hands the chosen invoices to CobranzaDetalle, it sends facturacobrar, marcados and modificar, but not the collector. CobranzaDetalle reads those values, and TOTAL when modificar is 1, from its bundle, so its user and coduser fields stay empty. Once the receipt is saved and the print prompt is answered "no", the screen returns to CobranzaActivity for the next client. That screen probably gets its user and coduser from CobranzaDetalle, so it starts without a collector and can no longer filter clients by who is collecting.

The fix I want is to forward user and coduser as intent extras when CobranzaActivity starts the detail screen, and to read them back in CobranzaDetalle's onCreate. I am not looking them up again from stored session state, because the values are already passed along as extras and staying with that keeps one source of truth. I still need to check that the path after declining the print actually forwards these fields. The test should save a cash receipt, decline printing and then check that the next CobranzaActivity gets coduser "15" and user "15 - JUAN PEREZ". It should also check that choosing the first client opens Pendiente for client "6".